In the completed-level list adapter, each row's background is set by casting the view found under `levelR` to `RelativeLayout`. The cast adds nothing, and it breaks the row if that layout's root type ever changes. The code should work with any view type.

Right now `getView` in `CompletedLevelAdapter` builds a drawable name from the category, stage and position, formatted as c%02ds%02dl%02d1. It resolves that name with `getIdentifier` and calls `setBackgroundResource` on `row.findViewById(R.id.levelR)`. Before the call it casts the result to `RelativeLayout`. `setBackgroundResource` is defined on `View`, so the cast does nothing useful. It ties this code to a layout detail: if `levelR` is ever turned into a `LinearLayout` or `FrameLayout`, the row throws a ClassCastException at runtime.

I'll drop the cast and call the method directly on the returned `View`. That also leaves the `RelativeLayout` import unused, so it goes too. The resolved identifier, the background behaviour and the rows stay the same; this is purely a cleanup. No test really needs to change. At most, a check could confirm that a row still gets the expected drawable as its background.